The web-article screen loads whatever address it is given. For the terms of service, privacy policy and home-banner links, that address can name a host other than the server the app is set to use. The screen should always open the page's path and query on the app's configured server, so a server change in settings carries over to these pages. Other article, about and customer-service screens should open their site pages on that same server.

Today initViews passes the "url" extra straight to webview.loadUrl. The page comes from whatever host the caller put in the address. If the user points the app at a different server through the "settings" preference server_url, these pages still go to the old host. The other web screens (the announcement article by id, the about page by id, customer service) need the same server base. Each would otherwise build its own absolute address.

I'll add a public static helper on this activity so the other screens can call it. It reads server_url from the "settings" SharedPreferences, falling back to R.string.server_url, the way RetrofitService probably reads it. It takes the raw path and raw query of the given address, ignores the host, strips a leading slash, and resolves the result against the server URI. Stripping the slash keeps any path prefix in server_url, which a root-relative resolve would drop. This works only if server_url ends with a slash; that still needs a check. Relative inputs like "news/about.do?id=6" have no host and resolve against the server the same way. A null query adds no "?". A test should pin down absolute addresses with foreign hosts, relative paths, a server base with a path prefix, and encoded query characters kept raw.